The patch transition sync worker has fallen behind the shared offline worker base and the updated API source. It keeps its own notification title getter and still builds requests with the old header option and argument names, so it no longer fits either. It should plug into the base's title handling and the current API options, so its foreground notification shows the right title and the patch request still goes out.

Right now `PatchTransitionWorker` keeps a private `notificationTitle` field, defaulting to the STATEFLOW_UPDATE_GROUP key, and overrides `getNotificationTitle()` to return it. The base worker now declares an open `notificationTitle` property, and `startForegroundInfo` reads it for `setContentTitle`. So the override should be on that property, with the same default. A getter override alongside it would duplicate the property. I also have to keep `setNotificationTitle`, because callers probably use it to retitle the worker. The snag is that an overridden `var` already generates a JVM `setNotificationTitle(String)`, which clashes with the explicit function. Marking the explicit one with `@JvmName("notificationTitleTo")` removes the clash and keeps the Kotlin name. `AddAttachmentWorker` takes the same approach, so the workers stay consistent.

The request side follows the API source changes. `HeaderDetails(isV2 = true)` becomes `isCustomHeader = true`, and `customPatch` now takes `headers` rather than `headerMap`. The patch URL, with the action type in the path, and the X-Tab-Id header stay as they are, including -1 when no tab id was supplied. Any remaining callers of the old names still need a look. A test should check that the default title and a title set through `setNotificationTitle` both reach the foreground notification. It should also check that the patch goes to the URL with the action type and carries X-Tab-Id set to the worker's tab id.